The offline class list screens, meaning the fragment, its activity and the view model behind them, are typed with a state class called DiscussReplyState and an intent class called CommentReplyIntent. Those names come from discussion replies, yet the classes only carry the offline class list load, its Loaded and Failed results, and the refresh/load-more request. The names mislead anyone reading or extending the offline class feature. I want the state and intent types named after what they represent, with no change in behaviour.

Right now OfflineClassFragment extends BaseFragment<DiscussReplyState, CommentReplyIntent>. It dispatches CommentReplyIntent.OfflineClassList(true) on refresh and OfflineClassList(false) on load-more. Its render matches DiscussReplyState.Loaded and DiscussReplyState.Failed. Both sealed classes hold only offline-class members: the Loaded payload is a list of OfflineClassModel plus isRefresh, hasMore, position and total. The only problem is naming. The types read as if they belong to a comment or discussion feature.

I'll rename the sealed classes in the state package to OfflineClassIntent and OfflineClassState and leave their members as they are. The other option is to add typealiases and keep the old names. That would leave two names for the same concept, and nothing about discussion replies seems to need these types. Before removing the old names I still need to search the project for any remaining uses of DiscussReplyState or CommentReplyIntent outside these three users. If some exist, they have to be updated too.

The rename touches the sealed class file, OfflineClassVM (its generic parameters, handleIntent, loadClassList and every renderState call), OfflineClassActivity (its base class and empty render), and this fragment's imports, base type, dispatch calls and render branches. The render logic stays exactly as it is: the empty-page early return, showContent(hasMore), and the Failed branch that shows empty only when no models are loaded. A successful compile is the main check. An existing UI or view-model test, if there is one, should still show the same refresh, load-more and failure behaviour.